MoveMediaItemSuspend passes and returns its unit value through `g9.Unit.INSTANCE`, while the suspend tasks around it are moving to the standard `kotlin.Unit`. The queue-move task should use `kotlin.Unit` too, so it stays consistent with the rest and no longer depends on the `g9` reference.

Today `invoke` builds a fresh MoveMediaItemSuspend, stores `from` and `to` in `fromIndex` and `toIndex`, and calls `invokeSuspend` with `g9.Unit.INSTANCE`. The body then removes the item at `from.a`, reinserts it at `to.a`, writes the list back into `mutableState`, calls `controller.moveMediaItem`, and returns `g9.Unit.INSTANCE`. It is unclear what `g9.Unit` is meant to be. The other tasks being updated alongside this one use `g9.a0_2.INSTANCE`, so this file probably just has a differently named reference to the same value. Either way, the standard `kotlin.Unit.INSTANCE` is the obvious target.

I only swap the two unit references, the argument to `invokeSuspend` and the return value. The list move and the controller call stay as they are. This is a Java file, so it needs `kotlin.Unit.INSTANCE`, not the bare `Unit` that the Kotlin siblings use. Other `g9` unit references in the project probably still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, that the queue list reflects the move, and that `moveMediaItem` gets the same indices.